The module no longer compiles. The Kotlin callers still read the current date and the language checks from Utility as properties, but Utility now offers them only as methods. The search ordering in SearchPresenter is one of these callers, and so are the store list, the shop top screen and the local coupon filtering. Every caller needs to work against Utility as it is now, so the app builds again. Search results must still sort the same way, and coupons must still show or hide the same way as before.

SearchPresenter reads Utility.currentDate in several places. It stores it in `today` before grouping. The single-store comparator uses it to rank stores whose publicDay is on or before today first, and again for the unexpired-coupon step. The grouped comparator uses it for the publicDay check. compareCoupon uses it to count, in each group, the stores whose expireDate is today or later. Utility now exposes the date through getCurrentDate(), and Kotlin will not resolve property-style access on it. So every one of these reads is a compile error, even though the logic itself is fine.

The fix is to call Utility.getCurrentDate() at each of those points and change nothing else. I could capture the date once and pass it into the comparators, since `today` already exists in one function. But the comparators and compareCoupon live in separate functions, and threading a value through them would change their signatures for no gain. A mechanical substitution keeps each expression's meaning: parse the stored string with Constant.dateSDF and compare the result against the current date, with the same operators as before. That means `<=` for publicDay and `>= 0` for expireDate. A null expireDate still short-circuits to false, so such a store never counts as unexpired. A string that does not parse still throws from inside the sort, as the existing comment says.

Other callers need the same treatment: StoreListAdapter, ShopTopFragment and BaseLocal for the date; ShopTopFragment for isZhtw, isZhcn, isKo and isTl. Around the same migration come the nullability fixes. Glide.with(context) needs a non-null context, so it becomes context!!. The city-name variable becomes String?. The adapter's array parameter becomes Array<out ...> so covariant arrays can be passed in. StoreShotageModel needs publicDay, which the comparators here read; it maps to startDate. It also gains distance. Its Location-based computation force-unwraps Constant.CURRENT_LAT and CURRENT_LON, so it throws if either is null. Whatever else references these names probably still needs a look once the build runs.

A test should pin down the search ordering, with the clock fixed if getCurrentDate can be controlled. A store whose publicDay is today sorts ahead of one published tomorrow. A store without a coupon label sorts ahead of one with one. An unexpired coupon beats an expired one, and an expireDate equal to today still counts as unexpired. compareCoupon returns the negated difference of unexpired counts, so a group with three unexpired coupons against one gives -2 and sorts first. A malformed date should still make the sort throw.